The stored "language_flag" preference is read and compared using bare numbers (0 when unset, 1, 2) in many screens, including the mentor detail dialog. Nothing ties those numbers together, so one screen can silently drift from the others. The language values should be defined once and shared by every screen.

Right now `switchLanguage` in `MentorDetailDialog` reads "language_flag" from `SPUtils` with a fallback of 0. It shows the English mentor title only when the value is exactly 1, and the Chinese title otherwise. The same literals appear in the team dialog, the password screens and `PartnerActivity`, where 2 is compared and toggled. The meaning of each number lives only in comments. I want one set of named values in the existing `Constants` utility class and every call site switched to them. That is better than adding per-class private constants or a helper method, because the toggles and comparisons across activities must agree. This step is meant to be a pure rename. The shared default, English and Chinese values have to keep the numbers each site uses today, or stored preferences would be misread.

I will leave the dialog's logic as it is: the unset-key fallback, the exact-match check for English, and the else branch. Screens already treat the unset value differently. The dialog treats it as non-English, while `SetPasswordActivity` checks only for the Chinese value. That difference needs a separate look. A test should cover the dialog with no stored key, with the English value and with the Chinese value, and confirm the dialog picks `mentor_title_en` only for English.